The shared native splash ad owner in the ad model is declared as a general ad-owner base type. Every place that uses it, including the interstitial controller, the exit ad dialog and the tests, has to cast it back to NativeSplashAdOwner before it can load, check or listen to the ad. The interstitial controller also casts the activity's main fragment and imports classes under alias names. I want these call sites to read plainly, with no casts and no aliases, and ads should behave exactly as they do today. The casts are noise, and a wrong one would only fail at runtime.

Today InterstitialController reaches the shared owner through YoModel.ad.nativeSplashOwner and casts it to NativeSplashAdOwner in several places: when it adds and removes the loadSignal listener, in show(), and in update(), where it preloads while the skip countdown runs. The cast is needed because AdModel declares the property as AdOwnerBase, even though it always builds a NativeSplashAdOwner. The controller also imports MainActivity as MainApp and MainFragment as YoFragment, and casts app.mainFragment to YoFragment before it calls pauseForOffer and resumeFromOffer.

The cause is in AdModel, not in the callers. I will let nativeSplashOwner take its inferred concrete type, so every use of it becomes a plain property access. The other choice would be to move hasLoadTask, getNativeAd, loadSignal and the rest up into AdOwnerBase. That would grow a shared base type for a single owner and would still leave call sites depending on splash-specific behaviour. Exposing the concrete type is smaller and matches how the property is already used. On the activity side I drop the YoFragment cast. That only compiles if MainActivity.mainFragment is already typed as MainFragment, which probably is the case, but I need to check it. The aliases go too, so the class names read the same as in the rest of the code.

Other places need the same treatment. NativeSplashAdController and ExitAdController both cast the owner, and NativeSplashAdController also uses the SplashFragment/YoApp aliases. The test helpers cast the owner too: the launcher helper, InterstitialControllerTest and NativeSplashAdOwnerTest. Once the casts are gone, the now-unused NativeSplashAdOwner and AdOwnerBase imports should be removed. In NativeSplashAdController the nullable getNativeAd result can go through checkNotNull and keep its failure. While I am in AdModel, the consent controller factory call should use the consent-oriented factory method, which still needs a look in the factory to confirm it exists and returns the same kind of controller.

Behaviour must not move. The listener added in the setup path and removed in the teardown path has to be the same onAdLoadFinish on the same owner instance. In show(), interstitialCounter is still incremented before the check, as its comment describes, and the preload in update() still runs only when there is neither a load task nor a loaded ad. For tests, the existing interstitial and owner tests should pass once their casts are dropped. The owner test's no-fill case is clearer when it asserts against AdRequest.ERROR_CODE_NO_FILL rather than a bare number. A compile-time guarantee that nativeSplashOwner is a NativeSplashAdOwner is the main thing to pin down.